The device audio picker never releases its MediaPlayer when the picker is destroyed. After a playback error, or after playback is stopped, it leaves the player and its playingUrl state stale, so the same file cannot be prepared and played again reliably. Audio previews should keep working and the player's resources should be freed.

DeviceAudioPicker holds one MediaPlayer for its whole lifetime, but nothing releases it when the picker goes away, so the native player outlives the screen. The error listener clears playingUrl and returns true to mark the error handled. It leaves the player itself in the Error state, and from that state a later setDataSource or prepare on the same instance probably fails. The stop path calls stop and reset, but playingUrl keeps the old URL. Any check that compares against playingUrl to skip re-preparing would then think the file is already loaded when the player is actually idle.

So I override onDestroy, call super, then release the player. In the error listener I call reset on the callback's player before clearing playingUrl. In the stop path I clear playingUrl after reset, inside the same try, so the URL is only dropped once the reset has succeeded. A test should check three things: that an errored file can be played again, that the same file plays again after stopping, and that the player is released on destroy.